The cross-reference writer no longer builds against the reworked pdf2 classes. The dictionary, object stream, cross-reference stream, document and security handler classes have been given new method names, but the writer still calls the old ones everywhere. These include trailer iteration, adding objects to object streams, recording offsets in xref streams, finishing those streams, and looking up the output profile. The package must compile again, and the writer must still produce the same files in every mode: plain, compressed with object streams, and linearized.

The writer walks the previous trailer and merges trailers by iterating dictionary entries. During linearized and full writes it fills ObjectStream instances and later reads their members back to create XRefEntry records. It records each object's position in an XRefStream, fixes offsets once the stream position is known, and checks the startxref offset against the IntegerOverflow feature of the document's output profile. Every one of these steps goes through a method whose name has changed on the class it belongs to. For example, PdfArray already calls doc.getXRef().replaceObject where it used to use the object table. The new PDF class is the trailer dictionary itself and holds an OutputProfile field. So this class is the remaining caller still on the old names.

The fix is a faithful rename at each call site, with no change in logic. Trailer iteration becomes entryIterator. ObjectStream uses addObject and getObject. XRefStream uses addOffsetEntry, setOffset, fillGaps and finish. The document uses containsKey, getResolved and getOutputProfile. I could add adapter methods on the other classes that keep the old names. That would leave two vocabularies for one API, though, and the point of the rework is a single consistent set of names. Updating the callers is the better route.

Some of these renames need more than a mechanical check. In the xref stream, setSize(maxnum) and setSize(0) become fillGaps(maxnum) and fillGaps(0). I need to confirm that fillGaps with zero still means there is no source range to pad, as the old setSize(0) did. The NoCompress test changes from isFlagSet to containsKey. That matches only if nothing ever stores NoCompress with a false value. I should look at where the key is set before relying on this. getEncryption now returns securityHandler.getResultType(), typed as LinearizedPageTable. The name is unclear for what it returns, so I want to check that it really is the former page-table accessor and not some other value.

Order matters in the linearized section and must stay as it is. The parameter dictionary entry goes in at position 15. Then the xref stream's own entry is added at HINTOFFSET, Prev is put, and only then is the stream finished, before it is written through a CountingOutputStream. On the second pass, Prev is removed from x2 before finish. finish presumably serialises the accumulated entries, so calling it too early would lose Prev or the last offset. The final x.put("Prev", mainxrefpos) also still comes before finish. In the fromsource path, Prev is put after oe.finish(), the same as before. I keep that order, but I should confirm the new finish does not freeze the dictionary.

Other call sites may still use the removed names, in whatever other callers exist. I'll let the compiler find them rather than guess. The pos>2147483648L threshold and the ProfileComplianceException message stay exactly as they are.

Tests should write one document three ways: uncompressed, compressed with object streams, and linearized with compression. Each result should be reparsed so the xref offsets can be checked against the actual object positions, including those fixed up by setOffset. Object stream membership should match the stream number and index recorded for each entry. A dictionary marked NoCompress should stay outside object streams. The uncompressed linearized trailer should still carry Encrypt and ID when the document has them. A check on the overflow path, using a profile that denies IntegerOverflow, would also help if a large offset can be simulated cheaply.